Two new-lease journeys have no test coverage. In the first, the user chooses to have the contract delivered by courier, books the delivery (address, date and time slot), and the stepper should then show the scheduled delivery, including on a later visit. In the second, the user pays the rent by direct debit. The mandate form should save the bank, the IBAN and the account holder's name, record the payment option, and move on to the terms. The mandate's account name should be the prospect's name, as it is for renewals. These flows need regression tests.

The new-lease tests cover the early stepper screens: personal details, plan, and payment option selection. They do not cover two later branches. One is the courier route out of the receive-contract screen. The other is the direct-debit route out of payment options. Both go through a separate form and then a backend write, and a break in either would only be noticed by hand. The renewal suite is getting a matching direct-debit test that checks the mandate's IBAN, bank name and account name. The new-lease side should check the same things.

For the delivery case, I start from a contracted lead with `contractOption` and `schedule` cleared and `sentForContract` set. That should land the stepper on screen 7, the receive-contract fragment. Clicking courier and proceed should move to screen 11, the schedule fragment, and record `contractOption` as "3". Before touching the form I wait until the schedule model has its `TCode`, because confirming earlier would submit an incomplete model. I then pick a date four days ahead through the view model's date selection, enter an address with a comma in it, enter a contact number, choose the second emirate, and pick the first slot.

The stored address should start with "Villa 12. Street 4$". That pins down the address formatting: the comma becomes a period, and a `$` separates the parts. The stored date should start with the ISO date. The schedule type should be "Delivery". I confirm the dialog through `txtYes` and expect screen 9. The important check is reopening a fresh stepper: it must land on 9 again and the fragment must show both the address and "Delivery scheduled". That shows the state comes back from the backend and is not just held in memory.

For direct debit, I select option index 3 and expect the lead's `paymentOption` to be "4", so the stored value is one more than the index. I tick the undated security cheque checkbox and proceed to screen 14. There I choose the last bank, type the IBAN without its country prefix, and submit. The stored mandate for unit "t0004001" should carry the IBAN with the "AE" prefix, and the stepper should go to screen 4, the terms.

The account name needs a real code change, not just a test. The mandate form probably takes the holder's name from `PersonalPropertyDetailsModel`. `mapPersonalPropertyDetails` in `DataRepository` never sets a name, so `Account_Name` would probably go out empty. The new-lease home already stores the lead's name in preferences. I will set the model's name from `getPreference().getName()` before the null-response early return, so the name is present even when the details call returns nothing. The other option is to make each form read preferences itself, but that would split the logic between the new-lease and renewal fragments. Setting it in the mapper covers both, which is why the renewal test sets "Sara Tenant" the same way. The new-lease test has to set "Layla Prospect" in preferences too, because the stepper is opened directly and the home screen that would normally store the name never runs.

Edge cases: the emirate and bank spinners can still be filling when I select from them. In the renewal test I wait until the bank spinner has more than one entry. In the new-lease test I idle the main looper after filling the form, before submitting. Dialog checks use `ShadowDialog.getLatestDialog()` being a `CustomDialog`, so an earlier dialog is not mistaken for the confirmation. I still need to check that the `PaymentHandlers` stub keys direct debits by unit and stores `Account_Name`.